The shared helper class used for copying text, loading images and starting activities is being merged into one common utility. The post detail screen must keep working after that move. Most of all, tapping the WeChat field in its dialog must still copy the ID to the clipboard.

Right now PageDetailActivity imports com.raldelor.shayun.tools.CommonTools. In the dialog, the edit_wx click listener calls CommonTools.copyText(this@PageDetailActivity, edit_wx.text.toString()+""). That old helper is going away in favour of CommonUtil. In CommonUtil the copy routine is called copy, and the members live on its companion object. I could rewrite every CommonTools reference in this Kotlin file. Instead I import CommonUtil.Companion under the alias CommonTools. That way any other calls in the file still resolve without being touched, and the only real edit is copyText becoming copy. Another Kotlin file gets the same alias.

The Java callers (BuinessOwnFragment, PersonDynamicFragment, BuinessPersonPicAdapter, Commentdapter) switch to CommonUtil.startActivity and CommonUtil.setGlide directly. That only compiles if those companion members can be called statically from Java, probably through @JvmStatic, so I still need to check that. I also need to confirm that copy accepts a Context and a String the way copyText did, and that every remaining CommonTools call in this file has a matching member on the companion. A test should check that tapping edit_wx puts its exact text on the clipboard.